Across the JDBC driver, statement-level debug tracing is gated by testing `JSQLConstants.debugLevel` against a bare literal `2`. Nothing says what that bit means, and the checks are easy to mistype or drift apart when bits change. Every statement-tracing check should refer to one named debug category, so the debug levels read clearly and stay consistent.

Today each trace in the callable statement, the prepared statement container, the blob reader, the statement classes and the result set runs only when `debugLevel` has bit value 2 set. The check is written as `(JSQLConstants.debugLevel & 2)` in some places and `(2 & JSQLConstants.debugLevel)` in others. In `JSQLCallableStatement` it guards the result-message and row-message traces and the transfer-object trace. The literal is the only record that these all belong to "statement" tracing. I want a named bit constant, `DEBUG_STATEMENT`, in `JSQLConstants`, and every site should use it. I'll keep it a simple bitmask rather than an enum or a helper method. That keeps the `&` test shape the code already uses everywhere and needs no change to how callers set `debugLevel`.

The constant must keep the value 2, so anyone who sets `debugLevel` numerically still sees the same output. Behaviour must not change at all: the same messages, under the same conditions. I also need to search the whole project for other bare `& 2` checks, and probably other literal bits, so none are missed. A test should set `debugLevel` to exactly the statement bit and confirm these messages go out. It should also confirm that other bit values alone do not produce them.